The generated EventBridge model builders route their nested-builder DSL helpers, such as `condition { }` on `PutPermissionRequest`, through long, private, top-level aliases of each companion object. This adds noise and an unclear extra indirection. The helpers should refer to the model type directly, and behaviour should stay the same.

Right now `PutPermissionRequest.Builder.condition(block)` assigns `awsSdkKotlinServicesEventbridgeModelConditionDslBuilderRef.invoke(block)`. That name is a file-private `val` holding `Condition`, the companion. It contributes nothing: calling `Condition.invoke(block)` resolves to the same companion `invoke`. The same pattern repeats in other model files. `ConnectionAuthResponseParameters` has five such refs declared with `.Companion`, and `ConnectivityResourceParameters` has one. I'll drop the top-level vals and call the companion directly through the type name. I won't inline `Condition.Builder().apply(block).build()`, because routing through `invoke` keeps whatever construction logic the companion owns.

One edge case needs a look. If any nested type's name clashes with a member or import in scope, the bare name could resolve differently. Keeping fully qualified names there avoids that, and the parameter types already use them in places. The replace-not-merge semantics stay the same. A test should check that calling `condition { }` twice keeps only the second block's result, and that the built request's `condition` matches a directly constructed `Condition`.